Session's double-checked singleton can hand out a half-built Session. The unsynchronized fast path may return an instance before its saved data and account refresh are done, so callers can see a session that wrongly looks invalid or empty. Callers should only ever get a fully loaded session.

Right now `from` reads `instance` without a lock. `getInstance` assigns `instance = new Session()` at the very start, then reads and decodes the file, sets `data`, and calls `refreshAccount`. So another thread on the fast path can see a non-null `instance` while all of that is still running. It gets a Session with empty Data, and `isValid()` returns false even though a stored session exists. On top of that, the field is not volatile, so the fast path has no memory-ordering guarantee even after construction finishes.

The fix is to build into a local `session`, load data and refresh the account on it, and only then assign `instance`. I also make the field volatile so that an unlocked reader who sees the reference also sees the completed writes. I'm avoiding making `from` fully synchronized because that would add locking to every access.

A first run with no file still publishes an empty session, same as before. A test should race `from` across threads against a slow load and assert that every caller gets the same loaded instance.